In the Bigo native interstitial adapter, some local variable names mislead the reader. In `log`, the variable holding the full log prefix is called `platId`, even though it contains more than the platform id. In the render code, the layout params for the bottom card are called `bddLayoutParams`, and it is unclear what that name refers to. Rename both so each name says what the variable holds. Behaviour and log output must not change.

In `log`, the string built from `adPlatConfig.platId` has either the "------Bigo C2S NativeInter " or the "------Bigo NativeInter " tag appended, depending on `isBidding()`. The result is prepended to `content` and passed to `LogUtil.LogDByDebug`. Calling that string `platId` suggests it is just the id, and a reader could mistake it for `adPlatConfig.platId`. I will call it `prefix` and keep the two-branch ternary, since it stays readable. I considered inlining it the way the Vungle adapter's log does, but with the conditional that would make one long expression. In the render path, `bddLayoutParams` is built for `bottomLayout`: it is 9/10 of the screen width, WRAP_CONTENT tall, and centred with `CENTER_IN_PARENT`. Naming it `bottomLayoutParams` ties it to the view it is added with.

Both variables are local, so nothing outside these methods needs to change. I only need to make sure every use inside each scope is renamed, and that the new names do not shadow anything else in the enclosing anonymous-class scope. The same naming cleanup is happening in the Vungle and Pubmatic adapters. There is no logic change, so there is nothing new for a test to pin down beyond the build passing. A quick manual look at the logs for both bidding and non-bidding requests should show identical prefixes.